The game list dialog adapter no longer builds against the current game model and tracking utilities. The model's fields have been renamed and the analytics helpers now use different method names, so the adapter breaks on the old accessors. The dialog should keep showing each game's badge and icon, open the game on tap, and report the click the same way it does today.

Today the adapter binds each row by passing info.extName to showPropNum and info.picUrl_V2 to ImageUtils.requestImage. The click listener tags the view through setViewPropertiesWithId, using the id built as "Atc004g" plus data.gameId. reportGameClick then sends the "click_game" event through SensorsUtils.trackEvent. Those members have moved: the game info now exposes name, pic and id, and the tracking helpers are clickTrack and track. That fits the wider cleanup, where AdapterItem becomes a plain data class with an overridden itemType property. I'm keeping this to a straight rename, with no adapter layer or compatibility shims, because the behaviour is not supposed to change.

Two mappings deserve a check. I need to confirm that name is the field holding the old badge text. If it is the game's display name instead, showPropNum would show the wrong value. I also need to confirm that pic is the same V2 image URL. The default_img placeholder and the null-data early return stay as they are. A test should bind a row and check the badge text and image URL. It should also tap the row and check that the view id is "Atc004g" plus the id, that openGame runs, that "click_game" is tracked with that id, and that the dialog is dismissed.